Handle-scoped calls on PlusEngine and the other native wrappers still take the project's own single-argument callback type. Callers already pass ordinary Kotlin lambdas, and elsewhere in the code these are one-argument Kotlin functions, so they have to be wrapped or adapted. The callback parameter should accept a standard one-argument Kotlin function directly, everywhere, with no change in behavior.

Right now callWithHandle$plus in PlusEngine takes a FailureCallback. Inside the callCounter reservation loop it calls block.apply on a cloned handle. It casts the result to R unchecked and decrements the counter in finally, which cleans up through cleanable when the counter reaches zero. The callback interface is the only thing tying these wrappers to FailureCallback. Its callers, for example DispatchAction, MessageBubbleLayout, ChangeSize and PeerVerifier, are being moved to kotlin.jvm.functions.Function1. So the cleanest fix is to swap the parameter type to Function1 and call invoke. Keeping FailureCallback and adapting each lambda at every call site would only add glue.

The counting, the overflow and destroyed paths, and the unchecked cast stay exactly as they are; only the type and the method name change. The same edit is needed in PlusCircles, PlusHooksImpl, PlusPrivateHooksImpl, PlusStreams, PlusGroups and PlusOutbox. Every remaining FailureCallback user probably needs a look too. A test should check three things. The block receives the cloned handle and its result comes back. The counter is decremented when the block throws. After destroy, the block does not run and null is returned.